SubtitleCue builds its cue with a local CueBuilder class, passing a long positional argument list that is full of sentinel values. It should produce a real ExoPlayer Cue, so the rest of the caption pipeline can consume it without conversion. Nearby caption code is moving to ExoPlayer types in the same way, and this class should follow.

At present the constructor calls a CueBuilder constructor with seventeen positional arguments. It passes the text and alignment, two nulls, the line with type 0, the line anchor, position and position anchor. Integer.MIN_VALUE and -Float.MAX_VALUE stand in for the unset fields, and hasColor and color sit near the end. Reading or checking that call is hard. The neighbouring ClosedCaptionReader is switching to Format.Builder, ParsableByteArray and TsPayloadReader.EsInfo, so SubtitleCue should expose an ExoPlayer Cue as well.

I'll use Cue.Builder and call only the setters that carry real values: text, text alignment, line with type 0, line anchor, position and position anchor. The builder's own defaults replace the sentinel arguments. Window color is set only when hasColor is true, which keeps the old rule that color counts only if it was supplied. I keep the field named cueBuilder and change only its type to Cue, which probably means fewer call sites to touch. Any code that reads CueBuilder-specific members from this field still needs a look. A test should build one cue with colorSet true and one with it false. It should check that the window color is set only in the first case, and that line, anchors and position arrive unchanged.